FusedSubscriber copies fields and arguments into single-use local variables (task2, subscriber, task) before using them once. This clutter makes the class harder to read. The logic should be inlined without changing behaviour, in line with the same tidy-up being done across the codebase.

Right now onSubscribe copies subscription into task2, passes it to SubscriptionState.replaceOnce together with this.upstream, returns early if the call fails, and otherwise assigns upstream and calls downstream.onSubscribe(this). onError and onComplete load this.downstream into a local before forwarding. cancel loads this.upstream into a local before calling cancel. Each of these locals is read exactly once, so it adds nothing. I can use the field or parameter directly. Behaviour stays the same because each field is still read once, at the same point, and nothing writes to it between the old local assignment and its use.

I'll keep the named setOnce boolean in onSubscribe. It explains the early return, which is more useful than folding the call into the if. There are no new edge cases, since null handling is unchanged and cancel on a null upstream fails the same way it did before. Existing tests for subscribe, error, complete and cancel forwarding should pass without modification.